The MQTT client class has no single place that says which AWS region the Cognito identity pool lives in. Connecting to AWS IoT through Cognito needs that region, and nothing in the code picks one. A clear, shared setting is wanted so the client setup uses a consistent region.

Right now AWSMQTTClient takes an Activity and imports the IoT MQTT callback and QoS types, plus NetworkManager and UUID. Nothing at file level states a region for the Cognito identity pool. Building a Cognito credentials provider and the IoT MQTT manager probably needs a Regions value, so without one the client has nothing to hand those calls. The code does not name the pool's region, so I am assuming US_EAST_1 and saying so in a doc comment. That way whoever knows the real pool can correct it in one spot.

I am adding a top-level MY_REGION constant next to the class, built from com.amazonaws.regions.Regions. I prefer that over hardcoding the region at each call site, because the credentials provider and the MQTT manager must agree on it. The parts that use MY_REGION are in other files or later in this class and still need a look. A test should confirm that the client is built with MY_REGION and not some other region.